One mod-entry type is currently used for two unrelated things. It holds the eight per-type biome pairs in the mod's map registry settings. It is also the item type inside the version list returned by the update service, where the code reads its mod slug `type` field. Because both uses share one class, a change for one can break the other, and the registry's settings are typed as if they were mod version records. Each use should have its own type. Registry defaults and update checking must behave exactly as they do today.

In the registry, the constructor builds `entries` by passing eight `ModEntry` values to `createTypeMap`. Each value pairs one biome identifier string (biomeKey01 through biomeKey09, except 07) with biomeKey10's identifier. `createTypeMap` takes exactly eight `ModEntry` parameters and returns a `Map<String, ModEntry>` through `Map.ofEntries`, keyed by `s[0]` through `s[7]`. Meanwhile the update service iterates `versions.items` as `ModEntry`, reads `entry.type` to resolve a mod ID, and returns a `ModEntry` from `findModEntry`. So one class models both a configuration pair and a remote listing record.

The root problem is that coupling. The registry only needs a two-string pair. The update service needs whatever fields the fetched JSON carries. Any field or constructor change made for the listing would ripple into the settings defaults, and the reverse is true too. I want a dedicated `Setting` type for the registry. The listing side gets its own item type, `RealmsServerInfo`, and its container `VersionList` becomes `PagedResult`. The service probably uses that container both for paginated fetches with limit and offset and for the cached and full list reads.

I could instead keep `ModEntry` for the registry and only retype the service side. That leaves a class named for mod records holding biome settings, which is confusing. Splitting cleanly and giving the registry a name that says what it stores is clearer. I am keeping `createTypeMap`'s fixed eight-argument shape and the `s[...]` keys rather than switching to varargs or a loop. The order of arguments decides which key gets which pair, and I don't want to risk reordering while only changing types. The `items` list built from `ItemEntry` is untouched.

Edge cases stay as they are. `Map.ofEntries` still rejects null values and duplicate keys, so the keys in `s` must stay distinct. `Setting` needs a two-string constructor matching the old call sites. Anything else that reads `entries`, such as serialization of this `SettingsData` subclass or code that pulls values out of the map, probably still expects `ModEntry` and needs a look. If `Setting` is written to disk through reflection, its field names must match what `ModEntry` produced, or saved configs may stop loading. I'll check that before finalizing.

A test should pin down that `entries` has exactly eight keys, `s[0]` through `s[7]`. It should check that each value holds the expected source biome identifier in the current argument order, with biomeKey10 as the target. It should also confirm that a settings round trip through whatever persistence `SettingsData` uses gives back equal `Setting` values. On the service side, parsing a sample listing should still give items whose `type` is read by `findModEntry`.